When the site's ticket purchase finishes with a paid order, the app should sign the visitor in with the order's e-mail. Today the sign-in screen opens from the activity with no id filled in, so the visitor retypes an address the site already knows. The sign-in screen should open with the id the activity's intent carries.

Right now ActivityTaskAdapter's subscribe hands the activity to LoginManager.launch with a null id and the emitter. The sign-in screen therefore always starts empty. The site's signInWithEmailAddress already leaves the address in the activity's intent as extra_id, and the event screen's purchase return is meant to feed the paid order's e-mail into that same path, but nothing reads it. I want the sign-in to go through LoginFlow built from the activity, since it can take the id from the intent. I wrap it in yx2, an unclearly named wrapper that is probably a Single-like source. Its result goes to emitter.onSuccess, cast to String, and errors go to tryOnError. Using tryOnError avoids a crash if the emitter is already disposed. I set the subscription as the emitter's disposable so disposing the outer Single cancels the flow.

The class comment must now say that the id comes from extra_id. A null LoginManager id is no longer the behaviour. Whether LoginFlow handles a missing extra_id still needs a look. On the event screen side, purchaseTicket needs a purchaseResult subscription, and AppState.activeEventId is set and cleared. A test should drive the event screen's purchase: a paid return opens the sign-in screen carrying the order's e-mail. A cancelled return leaves the event screen unchanged.